The vendor list sheet always shows three tabs (IAB, Google, General), even when the configuration has no vendors of a kind, so users can land on an empty IAB tab. Tapping a vendor row does nothing, and the filter icon in the header does nothing either. I want tabs to appear only for vendor lists the configuration actually has, and the sheet to open on the general list when there are no IAB vendors. Tapping a vendor should open its details. The filter icon should let users narrow the shown list by purpose, and clearing the filter should bring every vendor back.

Right now onViewCreated in CmpTabFragment loops over TABS and adds a tab for every entry, whatever the configuration holds. The starting tab is "general" only when the "generalVendors" argument is set. Otherwise the view model's filterTypeData is used, and indexOf turns that string into a position in TABS, falling back to 0. The ConsentItemAdapter gets only onVendorToggled, so a row can flip consent but has no way to open anything. backFromVendorlist and vendorsConfirmChoicesBtn have click listeners, but filterVendors has none, so the filter icon is dead.

Hiding empty tabs is the main cause of the rest of the work. I'll ask the SDK for each list with getVendorListUI and treat null or an empty JSONObject as "no vendors of this kind". Tabs for those kinds are skipped. Once tabs can be skipped, indexOf stops matching: with no IAB tab, index 2 for "general" would be past the end, and index 0 would be the Google tab. Each tab already carries its TABS string as a tag, so I'll look the tab up by tag instead. If no tag matches, for example because filterTypeData still holds a kind that has no tab, I fall back to the first tab. The view model's default starting kind probably is IAB. So when the IAB list is empty on a fresh start, I set filterTypeData to "general", the same way the argument does. A restored instance keeps what the view model already holds.

For the filter icon, the purpose filter screen already exists as PurposeListFilterFragment. It takes the SDK, the configuration, a group type, the current selection and a listener. I'll pass the shown kind as groupType. The current picks come from generalVendorsData for the general list and from vendorsByPurposeData for IAB and Google, so reopening the filter shows what is already picked. For the result to come back, CmpTabFragment has to implement the filter's listener interface e0, whose method is b(HashMap). In b I write the picks into the matching LiveData, using an empty map when the selection is null, which means "every vendor". Then I call refreshVendorList so the rows narrow. I copy into a LinkedHashMap so the view model doesn't hold on to the filter's own map.

For row taps, the adapter needs a second callback, so its constructor has to accept a click handler as well as the toggle. Its other callers, if any still use it, need a look. General vendors open in the detail sheet n, which takes the SDK, the configuration and, when the host is an i0, a listener wrapped in d. IAB and Google vendors open in q, which takes the SDK and the vendor id as groupId. Both get "vendorId" and a FRAGMENT_TAG in their arguments and are shown through UiHelper.showFragment, which keeps them on the same path as the other sheets.

Edge cases: a configuration with only general vendors should give a single tab that is selected. A configuration with none at all leaves tabOf returning null, and the null check already skips select. Switching tabs after filtering uses the other LiveData, so the general picks and the IAB/Google picks stay apart.

Tests should check four things. Without IAB vendors, there is no IAB tab and the general tab is selected. With all three kinds present and the argument set, the general tab is still the one selected. Picks passed to b filter the current list, and null clears the filter. Tapping a general row opens the general details sheet, and tapping an IAB row opens the vendor details sheet with the right id.